The telemetry encoders, ErrorEventEncoder among them, still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package and build descriptors with `FieldDescriptor.of(...)`. They need to compile against the real Firebase encoders library, where the types sit under the Firebase encoders package. Until they do, the telemetry classes do not line up with the library the app actually ships.

ErrorEventEncoder currently imports its encoder types from `encoders.*`. In a static block it creates three field descriptors, options with tag 1, eventType with tag 2 and errorCode with tag 3, each started by `FieldDescriptor.of(name)` and handed a FieldDescriptorBuilder result through `withProperty`. The problem is that the types have to come from `com.google.firebase.encoders`, and there a builder for a descriptor that carries properties is reached through `FieldDescriptor.builder(name)`. So I repoint the three imports and swap each `of` call for `builder`. The names, tags, `withProperty` calls and `build()` calls stay exactly as they are. Adding an adapter or keeping a local `encoders` shim would only hide the mismatch. Moving straight to the library API is cleaner.

The same edit is needed in every sibling encoder: ModelInfoEncoder, BoundingBoxEncoder, FaceDetectorOptionsEncoder, EventTypeErrorSchema, FailureEventSchema, and DetectorEventEncoder2, which imports from `encoding.*`. Any file I miss will fail to compile, so I will search for the old imports. FieldDescriptorBuilder itself stays in the project, and I still need to check that what its `build()` returns fits the library's `withProperty`. A test should encode an ErrorEvent and check that options, eventType and errorCode come out under tags 1, 2 and 3.